The ad browser's forward arrow is untested when there is only one page. Pressing it with no later page in history should leave the browser on its current page. Reopening the reference page afterwards should still load that same URL, not an empty or wrong one.

ADDetailActivity opens with a "url" extra and asks for confirmation before loading a foreign address. Once the positive button is pressed, the page loads into ad_webView. The behaviour I want to pin down is pressing button_ad_detail_right when there is no forward history. The forward arrow probably walks a list of visited pages or uses the WebView's own forward history. On the only page, an unguarded index step could run off the end or pick up a null entry. I still need to check how the activity tracks this.

I am only adding a Robolectric test, and no production code changes alongside it. The test builds the activity with one URL, confirms the dialog, and idles the main looper so the load completes. It then presses the right arrow and the reference button. Finally it asserts that the shadow WebView's last loaded URL is still the original address, which shows the forward step did nothing.